Saving captured media from the capture preview screen has three problems. If two items have the same display name, they are copied to the same temporary file, so one item's path ends up pointing at the other's data. Each compile registers a new engine callback observer and never removes the previous one, so stale observers pile up. And when a running compile is cancelled, only the video output file is cleaned up, not everything a failed compile leaves behind. Each saved item should get its own file, only one observer should be live at a time, and a cancelled compile should leave nothing behind.

In saveToDCIM, every item in mediaDataArrayList is copied into the TEMPORARY folder under its display name alone. The comment even says that two items with the same display name share one target file. The second copy overwrites the first, yet both MediaData objects get setPath to that one path, so two entries end up with identical content. Prefixing the loop index i and an underscore makes each target unique within a batch. I prefer this to hashing or timestamps because it is deterministic, keeps the original name readable, and needs no collision check. The comment needs updating to match.

The compile setup builds a fresh mCallbackObserver each time. If compile runs again, for example after a retry or a second save, the earlier observer is probably still registered with EngineCallbackManager. Its callbacks could then fire twice or act on stale state. Unregistering the existing observer before replacing it, when it is non-null, keeps exactly one live.

On stop, when the engine state is STREAMING_ENGINE_STATE_COMPILE, the code only deletes mVideoSavePath. There is already a deleteCompileFailedData routine, which is presumably what the compile-failure path uses. I will call it here so a cancel cleans up the same way a failure does. I should still check what it removes and that it covers mVideoSavePath.

Tests should check three things: two same-named items end with distinct paths and the right contents; repeated compiles leave exactly one registered observer; and cancelling during a compile leaves no output files behind.